The subscriptions screen's listener classes have vague names that say nothing about what they do. For example, the listener on the sub button is called a generic "plan button" listener, though it selects the half-year plan. The names should say what each one does so the fragment wiring reads correctly.

In SubscriptionsFragment, btnSub gets a PlanButtonClickListener built from the fragment and the binding. The other plan buttons use named listeners such as MonthlyPlanClickListener and YearlyPlanClickListener. That listener's doc comment calls it the one-month plan. In fact it handles sku3, the half-year plan. Its body looks up that plan's SkuDetails and restyles all three plan buttons so only the chosen one stands out. The class name and the comment both mislead. Renaming it HalfYearPlanClickListener fits the naming of its siblings, and I fix the comment to match.

The class is a pure rename. The constructor still takes the fragment and the binding, so the call site in the fragment changes only its import and the type name. I also rename the snackbar reload listener to SubscriptionsReloadClickListener. Its user in the fragment still needs a look, and any other references to either old name need the same update. No behaviour changes, so a build is the main check.